The filter screen returns its result using a bare literal code of 1104, and the summary detail screen that reads it has to hold the same number on its own. If either side drifts, filtering silently stops applying. The result code should come from one place that both screens share.

FilterActivity ends in two ways: a reset path that builds a Req_Filter from project_id and member_id with empty worker type and mark, and a confirm path that builds one from the selected ids, worker_type and mark. Both put the filter under "req_filter" and call setResult with the literal 1104. The comment says reset deliberately uses the same code as confirm so the caller treats them alike. The number only ties to the caller by convention, so a change on either side breaks the pairing without any compiler error.

I am referring both calls to SummaryDetailActivity.result_code, since the caller owns that contract. A private constant here would still leave two copies. I assume that field exists and equals 1104. That needs checking, along with how the caller compares the code. ProjectEditNameActivity gets the same treatment with ProjectDetailActivity.result_code in place of 1102. A test should confirm that reset and confirm both return the caller's code and carry "req_filter".